The recorder methods in Query66Util, such as writeProcessNameRecordF through writeProcessNameRecordK, behave badly in two ways. On Android P and later they look up the process name and then drop it, so the pid_*.txt marker files under /sdcard are never updated on modern devices. On every version, the writes for process name, duration and density often leave the target file empty instead of holding the expected text. Each existing marker file should end up holding its value followed by its numeric suffix, for example "app9397", on every Android version, so readers can rely on the content.

Each process-name recorder in this class splits on Build.VERSION_CODES.P. Below P it reads the name for android.os.Process.myPid() from procfs and, if the marker file such as /sdcard/pid_9397.txt exists, opens a FileWriter on it and appends the name plus the suffix. On P and later it only calls Application.getProcessName() and throws the result away. The Javadoc on writeProcessNameRecordF says so outright. The duration and density recorders follow the same open-and-append pattern with suffixes like "6952", "994" and "8707".

There are two separate problems. The first is the P-and-later branch, which is a plain gap: the name is fetched and nothing is written. The second affects every branch. A FileWriter is opened, which truncates the file, the text is appended, and the writer is never closed or flushed. FileWriter buffers its output in an encoder, so the appended text can stay in memory and never reach the file. That leaves an empty file where the value should be. The comment about the "app9397" format describes what we want, but as the code stands nobody can count on that content being there.

For the P branch I want the same shape as the older branch. Keep the name returned by Application.getProcessName() in a local. Build the same /sdcard/pid_NNNN.txt path with the same suffix. Write only if the file already exists. Append the name and the suffix with no separator. I considered pulling this into one shared helper, since the pattern repeats many times, but the rest of the class and its siblings write the logic out inline per method. Keeping it inline makes the change easy to check against the existing pre-P branch and keeps every method's file name and suffix visible right where it is used. The suffix strings must match the pre-P branch exactly: 9397 for F, 4176 for G, 6473 for H, 7023 for I, 8397 for J and 6936 for K.

The flushing fix is a close() on the writer right after the append, inside the existing try. This has to happen in every writer in the class: both branches of each process-name method, plus all the duration and density recorders. Closing is what forces the buffered text out. Adding it in only a few places would leave the symptom in the rest. The Javadoc on writeProcessNameRecordF also needs its "on P and later nothing is written" sentence dropped, because that will no longer be true.

On edge cases: if the marker file does not exist, nothing is created on either branch, and that stays as it is. Application.getProcessName() could in principle return null, and string concatenation would then write "null9397". I accept that, since it mirrors how the pre-P path already handles a missing name. The same fix is needed in the sibling classes that use this pattern, such as Schema183Manage, Loop255Sibling and Query42Util. Those probably also want their "YYYY" week-based year format replaced with "yyyy" while I'm there, so they should be checked together.

A test should run on an API 28 or later device or emulator, with the marker file pre-created. It should assert that the file contains exactly the process name followed by the right suffix, with no separator, and that it is no longer empty. A second case should confirm that when the file is absent, no file is created. For the duration and density recorders, the test should check that the file content is the value's string form joined to its suffix. That proves the close now pushes the data to disk.